When a new nation is picked while NationActivity is open, only the title and banner change unless the first indicator happens to be selected. The content area keeps showing the old nation's category. Switching nations should fully refresh the screen: reset to the first tab, show that nation's categories, and show its content.

Right now NationReceiver.onReceive stores the new HomeInfoResultNations in mNationInfo and calls updata(). As the existing comment says, updata passes null to setContent, so a fresh fragment for the new nation appears only when index 0 is selected. If the user is on another indicator, the fragment stays tied to the old nation. The indicator row in mLlIndicator also still holds the previous nation's categories, which probably differ per nation.

My fix is to reset the screen to a clean state before calling updata(). I set mCurrentIndicator to 0, clear mLlIndicator, and call doCategories with mNationInfo.getNid() so the row is rebuilt for the new nation. Then updata() runs on the index-0 path it already handles, and I don't have to rework updata's setContent(null) behaviour. I still need to check whether doCategories works asynchronously and whether it adds its views into mLlIndicator, so the cleared row isn't left empty or filled twice.

A test should broadcast a nation change while a non-zero indicator is selected. It should then check three things: the hot fragment for the new nation shows, the indicators match that nation, and index 0 is selected.